The BLE scanner hierarchy still types its scan target as the app's own `app.ble.target.ScanTarget`. The rest of the stack now hands around the `bluetooth4.BluetoothPort` type, so these scanners no longer fit the link-controller contract they implement. The permission-aware scanner, like the other scanners in the chain, needs to take a `BluetoothPort` target so the whole scan path compiles and works against a single target type.

Today `PermissionAwareLeScanner` overrides `checkPermissions` and declares `checkConnectPermission` and `checkScanPermission`, all taking a `ScanTarget`. On legacy Bluetooth it defers to the inherited chain (enabled, location, then throttle). Otherwise it runs its own checks and ends with `checkScanThrottle`. The base class `BaseLeScanner` declares the abstract `startScan`, `stopScan` and `checkPermissions`, and it also has `send` and `canHandle`. All of these are moving to `BluetoothPort`, so an override that still takes `ScanTarget` would fail to compile.

I am swapping the import and the three parameter types here, with no change in logic. The parent chain (`LegacyLocationLeScanner`, `ThrottledLeScanner`, `CoarseLocationLeScanner`, `FilteredLeScanner`) moves in step, so the `super` calls and `checkScanThrottle` keep lining up. Keeping `ScanTarget` and adapting it at the boundary would be the other route, but it would leave two parallel target types. `FilteredLeScanner` already calls `target.getAdapter()`, so `BluetoothPort` probably exposes what these scanners use. Callers that build a `ScanTarget` still need a look. A test should confirm that the legacy and non-legacy branches behave as before with a `BluetoothPort` target: the connect and scan permission failures throw `ProtocolAuthException`, and the throttle still applies.